The local-notification scheduling code is hard to read. Some names are misspelled, some are meaningless, and one parameter carries a member-field prefix even though it is just an argument. The alarm scheduler passes a bare number for the alarm type, so the reader has to trust a comment to know what it means. Please clean this class up in line with the similar tidying across the other notification and platform helpers. Names should say what they hold, and alarm types should use the platform's named values. Scheduling, notification display and the saved notification records must keep working exactly as they do now.

The problems in this class are about naming. `saveNotifyId` takes a `NotificationManager` parameter called `mNotificationManager`. The `m` prefix conventionally marks a member field, so a reader could think state is shared when it is only an argument. `showNotification` names the intent that opens `TopGameUnityActivity` `br`, which reads like a broadcast receiver and not an activity intent. `saveLocalNotification` has a misspelled `repeadInteval` parameter next to a generic `str` local that holds the persisted record. The scheduling path calls `am.set(0, triggerAt, pi)`, and its comment has to explain that 0 means RTC_WAKEUP.

My fix is to rename these locals and parameters to say what they hold. I will call them `notificationManager`, `activityIntent`, `repeatedInterval` and `record`. I will also pass `AlarmManager.RTC_WAKEUP` where the literal is now. The existing comment already claims 0 is RTC_WAKEUP, so using the named constant keeps the same value and lets the code document itself. I will trim the comment so it explains what RTC_WAKEUP means and that `set()` is not exact on newer platforms, without translating a number. I don't want to switch to an exact-alarm API or change the PendingIntent flags here. That would change behaviour, and this task is only about readability.

Every rename is local. `saveNotifyId` is private. Its body refers to the parameter only in the `cancel(oldId)` call, so the rename reaches only that one line. Java binds method arguments by position, so renaming the parameters of the public `saveLocalNotification` does not affect its callers. The stored string must keep the same shape: id, title, desc, triggerAt and interval joined by commas under `KEY_NOTIFICATION_PARAMS + id`. Notifications saved before the update have to be read back the same way afterwards. I'll also look at whatever reads these records back, in case it uses the same misspelled name and should be renamed to match.

The same kind of tidying is going into the neighbouring classes. `GameNotificationManager` gets `Notification.DEFAULT_ALL` in place of -1, clearer intent names and a corrected `isInBackground`. `DeviceTools` switches to the `WindowManager.LayoutParams` flags and `Build.VERSION_CODES.N`. Other renames land in the Firebase service, the application class and `ObbHelper`. I'll keep this file consistent with them and not let its scope grow.

Since nothing should behave differently, tests should pin down that nothing does. Scheduling should still register the alarm as RTC_WAKEUP at the given trigger time, with `notifyId` as the request code. Saving a notification should produce the identical comma-joined string under the same key. Showing a notification from a slot that already holds an id should still cancel the old one before storing the new id.